The whitelist query service has three loose ends. When a unified-config update broadcast carries an "identifiers" extra of some type other than a string array, the receiver should ignore it and leave the whitelist unchanged. The content observer registered for "double_app_first_launched" is never unregistered when the service is destroyed, so it outlives the service. And a failure while disabling permission-controller components is swallowed without a trace. The service should handle the bad extra cleanly, release its observer on destroy, and log that failure.

Today the config update receiver reads the identifiers with a hard cast of bundle.get("identifiers") to String[]. If another sender puts a plain String under that key, the cast throws inside onReceive instead of treating the extra as absent. Using bundle.getStringArray returns null for a mismatched type, and the existing null-and-length check then skips the update. A test should send the MultiUserDoubleInstance update action with "identifiers" as a single String, idle the main looper, and assert that getPkgNameList still equals the defaults.

In onCreate the GuideObserver is created inline and passed straight to registerContentObserver, so nothing keeps a reference to it. onDestroy unregisters configUpdateReceiver and quits the worker thread, but the observer stays registered on the ContentResolver after the service is gone. I will keep the observer in a field and unregister it in onDestroy, next to the receiver cleanup. One edge case needs checking: onCreate has an earlier early-exit path, and if it returns before registration the field would be null. Whether unregisterContentObserver tolerates a null observer still needs a look, and a null guard may be the careful choice.

The catch block around disabling the PermissionController components is empty. I am not changing the behaviour there, only adding a debug log with the exception so failures can be seen. Rethrowing would alter how the service starts, which is out of scope here.